When a task UDF value is set to something that does not parse, such as "five" in a numeric field, the call fails but the value already stored is lost. A failed change should throw and leave the previous value in place.

In BaseSecuredUDFAdapter, clearUDFValue opens its own transaction on the session. It deletes the existing Udfval for the given udf and source, then commits. Setting a value probably clears the old row first and parses the new input after that. So when parsing throws, the delete has already been committed and the old value is gone. The fix is to make clearUDFValue run inside the caller's transaction. It calls sess.flush() so the delete reaches the database in order, and it drops its own begin, commit and rollback. Any exception it hits is still wrapped in a GranException. The caller can then roll the delete back together with the failed write. I need to check that every caller of clearUDFValue really has an open transaction, or the delete might never be committed.

The test creates a numeric task UDF and sets it to "5", then tries "five" on the same source. It expects a GranException, and then reads udfval_num from gr_udfval to confirm it still holds 5.0.